The generated binding classes for course rows, quiz rows, notes, purchased and unpurchased modules and course cards all route taps through an indexed click callback that lives in a loose, top-level `callback` package and uses a generic `onClick` method name. The callback should live with the app's other listeners under `app.listener`, and its method should be named so it reads clearly as an item click. Tap behaviour has to stay exactly as it is.

Today each binding implements `ClickHandler.ClickListener` from `callback`. In its constructor it creates `new ClickHandler(this, 1)` before `invalidateAll()`, so the first `executeBindings` has a handler to attach. The handler calls back into `onClick(int sourceId, View)`. In `NotesItemBindingImpl`, that method copies `module` and the listener into locals, checks that the listener is not null, and forwards the module. The problem is only naming and placement. The package sits outside the app namespace. Also, `onClick` with a source id sits awkwardly next to the standard `View.OnClickListener.onClick(View)` that the handler itself probably implements.

I'm keeping this a pure rename rather than reworking the bindings to use plain lambdas. That keeps the generated-binding shape, the source id 1 and the construct-before-`invalidateAll` ordering unchanged. The change is to import `app.listener.IndexedClickListener`, implement its nested `ItemClickHandler`, construct `IndexedClickListener(this, 1)` and rename the override to `onItemClick`, keeping `final` and the same body. The same edit applies in every binding that used the old class, including the one that referenced it fully qualified and the quiz binding. I still need to search for any remaining `callback.ClickHandler` references. A test should pin down that tapping the root forwards the current module when a listener is set, does nothing while the listener is null, and passes a null module through unchanged.